On the new-password screen, the stored password is replaced with the new one as soon as the change request is sent, before the server answers. If the server rejects the change or the request fails, the app still holds a password the account doesn't have. Then later logins or retries go wrong. The vault should take the new password only once the server confirms it. Separately, if the user leaves the screen before the reply arrives, the callbacks should not try to show dialogs or start activities. And the password-criteria dialog should always show up-to-date results each time it opens.

In the click handler, I read `oldPassword` from `CredentialVault.INSTANCE`, call `changePasswordWhenConnected(oldPassword, newPassword)`, and then immediately call `vault.setPassword(newPassword)`. The comment there even says the vault holds the new password before any reply. That ordering is the bug. An error callback or a non-success response, such as error code 102, leaves the vault out of sync with the server. The fix is to drop the eager `setPassword` and call `CredentialVault.INSTANCE.setPassword(newPassword)` inside the `response.isSuccess()` branch. I'll put it before the profile save. `newPassword` has to be reachable from the callback, so I need to check it is a final or effectively final value in `changePasswordWhenConnected`'s scope. I could instead restore the old password on failure, but that still leaves a window where the vault is wrong, and it needs handling on every failure path. Writing only on success is simpler.

The callbacks also run after the network round trip, when the fragment may be detached. Then `getString`, `getActivity().finish()` and the `AlertDialog.Builder(getActivity(), …)` calls can crash or misbehave. I'll keep `dismissProgress()` first so the spinner never lingers, and then return early if `!isAdded()`. On success, the vault write and the profile save should still happen while detached, because the server has changed the password whatever state the UI is in. So the guard goes after the save and before the `MainActivity` intent. For the failure branches, one `else if (!isAdded()) return;` ahead of the error-code checks covers all of them.

For the criteria dialog, the current code builds `criteriaDialog` once and later calls `setView(view)` and `show()` on it. Setting a view on an `AlertDialog` that has already been created probably doesn't replace the content, so stale results could show. I'll dismiss any existing dialog and build a new one each time. The leftover bare block is harmless and keeps the edit small.

Tests should check that the vault keeps the old password after an error callback and after a non-success response, and holds the new one after success. They should also check that a detached fragment receiving any callback starts no activity and shows no dialog, while still saving the vault and profile on success. Finally, opening the criteria dialog twice with different input should show the second set of results.